In the puzzle game activity, several small methods store a value in a local variable only to use it once on the very next line. This happens in the banner ad setup, the two delayed-callback helpers and the share handler. It adds noise when reading the class. These should be tidied into direct expressions, with no change to how ads, delays or sharing behave.

Four spots follow the same pattern. initAds stores getAdSize() in adSize and passes it straight to loadBannerAdActivity. showDelay and showWrongDelay each build a Handler on the main looper, keep it in a local only to call postDelayed on it, and never keep the reference. onShareClick casts application to MyApplication into forBac just to reach foregroundBackgroundListener and call setNeedToObserv(true, this). None of these locals is read a second time, so I can inline each one and keep the same call order.

I am choosing plain inlining over something broader, such as a shared Handler field or a helper for delayed posts. A field would change object lifetimes and would ask for cleanup on destroy, and the task is only about readability. Inlining leaves the evaluation order the same. getAdSize() is still called after the AdView is added to binding.adViewContainer. A new Handler is still created for each call, and the delay values stay as they are, including the 1000 ms in showWrongDelay. The non-null assertion on foregroundBackgroundListener also stays, so a null listener still throws exactly as before. The comments inside the showDelay lambda do not change. Nothing outside these methods needs editing. No new test is needed. The existing behaviour (the banner loads, the wrong-answer marker hides after the delay, the next puzzle or result dialog follows a correct answer, and share still works) should simply still pass.